Several loaders in the business data backup store their query results in a local named `tmp`, and the same vague name turns up in a few other dialogs and managers. In the backup the name hides what the list holds. Each of these blocks runs a backup query and then groups the resulting rows into a map keyed by a bill, food or method identifier. Readers have to trace `executeSqlRetList` to see that `tmp` is the result set. The locals should have names that say what they hold, and behaviour must not change at all.

In the backup class, each grouping block follows the same shape. It builds a SQL string, appends `getBackupWhereSql()`, and looks up a column index with `getAttrIdx`. It then runs `executeSqlRetList(sql)` into a local called `tmp` and iterates it. Each row is filed under a key in a map: `fuKuans`, `jiShiFuKuans`, `jiShiShiDuans`, `dianCaiPiCis`, `tblInBills`, `foods`, `shiFas`, `zuoFas`, `kouWeis`, `buWeis` or `yaoQiuS`. The logic is fine. The problem is only that `tmp` is the least informative name the list could have. That matters more here because the surrounding comments already explain subtle keying choices, such as timed-billing rows being keyed by the `BillId` string rather than the PID, and shiFa rows being keyed by `Cai`. The reader's attention should go there, not to decoding a throwaway name.

Inside these blocks the value really is just the query result, iterated once as rows. So I'll rename it to `rows` consistently in every block. I considered more specific names per block, such as `fuKuanRows` or `shiFaRows`. Each block is already scoped to a single table, and the map being filled carries the specific meaning. A uniform `rows` keeps the eleven near-identical blocks visibly parallel, which helps anyone comparing them or later pulling them into a shared helper. I'm not doing that extraction now. The blocks differ in key type, `Integer` for most but `String` for the two timed-billing ones, and in target map. Folding them together would be a real refactor with its own risks, not a naming cleanup.

Each `tmp` is declared inside its own block alongside its own `idxForBill`, so renaming it to `rows` can't clash with another local in the same scope. I still need to check that no enclosing method, and no block between the changed ones, already declares a `rows` that would shadow or collide. The compiler will catch a duplicate local, but a field named `rows` would be shadowed silently. That is worth a look, though it would not change behaviour, because these loops only read the local.

The same vague name shows up elsewhere, and I'll give those locals names that fit their role rather than a generic one. In `DspTaiQuCaiPinDlg`, the list holds the joined small-category and large-category result ordered by `CaiPingXiaoLeiID`, so `xiaoLeiRows` fits. In `UnitMgr.reflashItemPanel` and `UnitExtMgr.reflashItemPanel`, `tmp` is not a list at all. It is an `Integer` that holds the selected type's PID, read on the event thread before being copied into the final `typePid` for the `SwingWorker`. There `selectedTypePid` says exactly what it is. The split between a mutable local and a final copy must stay, because the anonymous worker can only capture an effectively final variable. I'm only renaming the mutable half.

I'll change nothing else in these methods. The SQL, the index lookups, the casts, the null checks that create a map entry on first sight of a key, and the iteration order stay as they are. The `xfdPID` and `foodsInBill` names in the method-keyed blocks are also misleading, since they hold a food or method PID and method rows. That is a separate cleanup, and I'll leave it out to keep this one mechanical.

There is no new behaviour to test. The useful check is that the project compiles and that an existing backup run produces the same grouped maps as before. Those maps are keyed by bill PID, by `BillId` string, by `Cai` and by `ShiFa` as now. The unit managers should still refresh their item tables for the selected type, or for no type when nothing is selected.